The clock fragments override the shared binding-fragment hooks under several different names for the same steps: initial time setup, time-zone label refresh and view setup after binding. This lunar date/time fragment should follow the same consistent lifecycle as the other clock fragments, and its behaviour should stay the same.

Today this fragment overrides three hooks. `refreshTime` draws the current time from `BasisTimeUtils.getNowDate()` and registers the time listener. `updateTimeZoneLabel` calls super, then reads the stored zone as "name&label" and shows the label; a value with no '&' throws, and the catch handles it. `onBindingReady` sets the click listener to `openLookTime` and draws the initial time. The base fragment is probably moving to a single set of hook names, and sibling fragments used yet other names such as `refreshView`, `setupTimeZone` and `setupViews`. Every method here carries `@Override`, so any name the base class no longer declares stops compiling.

I keep every method body as it is and only rename the methods to `initData` and `onBindingCreated`. The time-zone refresh moves into the platform `onResume`, which still has to call `super.onResume()`. It now runs on every resume, so the label picks up a zone changed elsewhere, and the repeated parse is harmless. The other clock fragments need the same renames. A test should check three things. After binding, the click listener is set and the time is shown. After `initData`, the time listener is registered. On resume, "A&B" shows "B", and a value without '&' does not crash.